Several click listeners and runnables call kotlin.jvm.internal.Intrinsics by its full package name at each null guard. This makes the guards long and noisy to read. The wish is for these calls to read the same as other imported helpers, with no change in behaviour.

In StoryCreateClickListener2, the branch for action 0 guards drawingView. When it is null, the code calls throwUninitializedPropertyAccessException("drawingView") by the fully qualified Intrinsics name and then does throw null. The same long form appears in BrushSizeListener, ScreenUpdateTask, StoryCreateClickListener and MultiTaskRunnable. Nothing is broken. It is only verbose and out of step with how StoryCreateClickListener already imports other kotlin helpers such as ArraysKt and FilesKt.

I am importing kotlin.jvm.internal.Intrinsics and shortening the call sites. I am not replacing the guard with a plain exception, because that would change the exception type and message. The property name strings and the trailing throw null stay as they are, so the behaviour is the same. I need to check that none of these files already has another class called Intrinsics that would clash. A compile is the real test, and a click before drawingView is set should still end in the same exception.